Once a voice message finishes playing, or the user stops it, the app still keeps the audio focus it took when playback began. Other apps' music or podcasts stay paused or ducked until our app is killed. When our audio ends, by completion or by an explicit stop, the focus should be released so other apps can resume normally.

MediaPlayerManager builds one MediaPlayer and one MediaPlayerListener in its constructor, then wires the listener into the player's prepared and completion callbacks. Focus is requested in onPrepared, but nothing gives it back. stopAudio only resets the player and notifies onStopListener. onCompletion only clears currentAudio and isBuffering and notifies the listener. The focus stays held after playback ends.

AudioManager.abandonAudioFocus has to receive the same listener instance that was passed when focus was requested, probably the MediaPlayerListener itself. So I am promoting the local variable to a field. I will add a small private abandonAudioFocus helper and call it from both stopAudio and onCompletion. Those are the two ways playback ends. MediaPlayerListener is a non-static inner class, so it can call the helper directly.

The field is set in the same branch that creates the player. stopAudio already dereferences mediaPlayer through reset, so the listener is there whenever stopAudio runs. If stopAudio is called before anything was prepared, abandoning focus that was never granted should be harmless. I still need to confirm that the focus request in onPrepared uses this exact listener.

A test should check two things, probably through Robolectric's ShadowAudioManager. After onCompletion, and after stopAudio, the last abandoned focus listener should be the manager's listener. The existing onStopListener notifications should still fire.